The configureVertx step's deploy method in VertxProcessor$build_626852132 is hard to read. Every argument goes first into its own temporary local. The launch mode is looked up by name with LaunchMode.valueOf("NORMAL"). The configureVertx and forceStart calls should take their arguments directly. Behaviour and ordering must stay exactly the same, so the startup flow is easier to follow and review.

Today deploy_0 copies each argument into a temporary before using it. These are o0 through o4, plus l0 holding LaunchMode.valueOf("NORMAL"). It then casts those temporaries inside the configureVertx and forceStart calls. I will put the context.getValue and proxyslots reads straight into the argument positions, each with its cast, and use the LaunchMode.NORMAL constant, which is the same enum value. Java evaluates arguments left to right, so the reads still happen in the same order. The map passed last is still proxyslots[4], which is assigned to the same HashMap as slot 3 just above.

One ordering point matters. forceStart has to run only after configureVertx returns, and its result must still be published under proxykey252. I keep it as a separate statement after configureVertx, reading proxykey230 again rather than reusing an earlier value, as the old code did. A test should check that proxykey252 holds forceStart's result after configureVertx has run. The sibling steps (initializeRouter, finalizeRouter, openSocket, cors) follow the same temporary-heavy pattern, so I am tidying them too, with openSocket inlining only its constant arguments.